The OCR camera screen for parents is hard to read because of its short, cryptic names. The OCR parameters object is called `tps`. The four rotation animators are `ca`, `al`, `ph` and `ho`. Two timing fields are `startTime05` and `startTime3`. A byte array read from a file is called `baos`, as if it were a stream. Anyone maintaining the screen has to reverse-engineer what each name means. I want the names to say what they hold, in line with the sibling camera and login screens. The screen must behave exactly as it does today.

In this activity, onCreate builds an `OCRParameters` with a 200 * 1000 timeout and the package name, and stores it in a public nullable property named `tps`. `cameraSearchYouDao` later hands that property to `SearchingImageQuestion.getInstance`. Besides `animator`, the orientation handler starts four more `ObjectAnimator`s, each with an 800 ms start delay, a 300 ms duration and a linear interpolator. They rotate `cancleImg`, `albumImg`, `take_photo_btn` and `tv_center_hint` from `lastDrogress` to `drogress`, and their locals are `ca`, `al`, `ph` and `ho`. Two compression helpers record their start times in `startTime05` and `startTime3` and log the elapsed milliseconds. In `cameraSearchQuestionYouDaoFileNew`, the result of `FileUtil.getBytes(outfile)` is a plain byte array but is named `baos`. That name suggests a `ByteArrayOutputStream`, which the other helper really does use.

Nothing here is broken. The need is readability. The names mean nothing unless you trace each use, and the numeric suffixes on the timing fields hint at an ordering that doesn't exist. I plan to rename `tps` to `ocrParameters`, the animators to `cancelAnimator`, `albumAnimator`, `takePhotoAnimator` and `hintAnimator`, `startTime05` to `base64StartTime`, `startTime3` to `compressStartTime`, and the file bytes to `imageBytes`. The non-parents camera activity gets the same treatment, with `tps` becoming `ocrParameters` and its numbered animators becoming role-named ones. Keeping the two screens consistent matters because they are near-copies of each other.

The repeated four-line animator setup invites a small helper that takes a view and starts the rotation. That would remove more noise, but it changes structure, and this pass is meant to be a pure rename with no behavioral risk. I'd rather leave that refactor for later. I'm also keeping `cancleImg`, `lastDrogress`, `drogress` and `take_photo_btn` as they are. The view names probably come from layout ids, and renaming them would reach into XML and other screens. The `lastDrogress` state is shared more widely than these local animators. The plain `startTime` field stays too. The `ByteArrayOutputStream` named `baos` in `cameraSearchQuestionYouDao` also stays, because there the name is accurate.

The main edge case is the visibility of the renamed properties. `tps`, `startTime05` and `startTime3` are public `var`s on the activity, so code outside this file could probably reference them. Before renaming, I need to search the project for any external uses and update them in the same change, or the build breaks. Inside the file, every assignment and read of `tps` has to move together: the builder in onCreate, the declaration near the compression helpers, and the `getInstance` call. The animator locals are scoped to one block, so they carry no such risk.

The log messages keep their exact text, "compress image spend time: …ms" and "image file size …byte". Only the variable used in the subtraction changes, so anyone grepping logs sees no difference. The `photoPath = outfile` assignment and the Base64 encoding through `EncryptHelper.getBase64` keep the same inputs and order.

Testing should pin down that nothing observable changes. The project must compile with no leftover references to the old names. Rotating the device should still turn the four controls with the same delay and duration. The OCR search path must still receive a non-null parameters object carrying the 200 * 1000 timeout. Both compression helpers must still return the same Base64 string for a given bitmap and log elapsed time measured from their own start field, not from each other's.